The debug database dump is broken. The marks query has its column names run together into one word, so that dump is not valid SQL and shows nothing useful. The dump also still points at the old grades and category-links table constants instead of the tables Database now uses. I want the full dump to run again and print each table, so I can inspect stored data while debugging.

In dumpDatabase the marks query names its columns as one run-together word, _idnamekindsubkindmark_valuenotedateweightsubjectvaluestatus. SQLite reads that as a single column that does not exist, so that dump fails. The fix is to list _id, name, kind, subkind, mark_value, note, date, weight, subject, value and status separated by commas. I keep an explicit column list rather than SELECT *, because that is what the line plainly meant to do, and it keeps the marks output to those fields. Next, the grades and category-links table references need to follow Database's current constants. I expect those to be markSchemasTable and scalesTable. I keep them in the same slots in the dump order, so the output stays grouped with the category queries around them.

In dumpReminderList, listSubjectsWithDefaults receives a raw new ArrayList(). I make it ArrayList<Reminder2> to match the Reminder2 loop and drop the unchecked warning. Behaviour is the same. I still need to confirm that markSchemasTable and scalesTable exist on Database and that each column in the marks list exists in marksTable. One misspelt column would break the dump again. There is no real unit test for a debug dumper. The useful check is to run dumpDatabase against a populated database and confirm that every query returns rows and none throws.